The occluder/SDF build and light-drawing code in LightEngine is hard to read because several local names mislead. The soft-distance field is called `a8` although it holds squared distances, not alpha bytes. The furniture mask calls codes -20..-38 "door" although they are low furniture. The envelope crossing point in the distance transform is named `sq`. The mirror check is called `hook`. One log call fully qualifies `Arrays` for no reason. Please clear these up so the names match what the values mean. Rendering output and logs must stay exactly the same.

The occluder rebuild keeps two float grids of size `w * ht`. The first, `d`, holds hard occluders from codes -1..-19. The second, `a8`, is seeded with 0 over the whole cell of every tile whose code is in -20..-38 and with 1e9 elsewhere. Both go through `distanceTransform`, and the square root of each is packed into the SDF texture: `d` as 16-bit fixed point in R/G over `SDF_RANGE`, and `a8` as the B channel over `SOFT_RANGE`. So `a8` is the soft squared-distance field. The name suggests an 8-bit alpha buffer, and that is wrong for a float array that ends up in blue. I'll rename it `softDist` at every use: the allocation, the fill, the seeding loop, the transform call and the `sf` computation.

The furniture texture loop marks texels red when their tile code is in -20..-38 and black otherwise. The local is called `door`, but that range is the same one that seeds the soft field, and the comment calls it a general marked range. `lowFurniture` says what the red channel means for the shader. This is only a local and feeds straight into `drawPixel`, so the rename is contained.

In the 1D distance transform, `sq` holds the abscissa where the parabola rooted at `q` crosses the one at `v[k]`. It is compared against `z[k]` to decide whether to pop, then stored into `z[k]`. "sq" reads like "squared", which is exactly the kind of confusion a distance-transform reader doesn't need. I'll call it `cross`, matching the comment above it. The declaration stays outside the `for (;;)` loop because the value is needed after the break.

In the light draw loop, `hook` is a boolean that only feeds the cone choice between `SLOPE_NARROW` and `SLOPE_WIDE` for `type == MIRROR`. The name carries no meaning. Rather than rename it, I'll inline the condition into the ternary that sets `cone`, since it is used once. `cone` itself stays, because it is passed to `u_cone`. The `levelCurve` log uses `java.util.Arrays.toString`, while the same file already calls `Arrays.fill` unqualified, so the import exists. I'll drop the qualifier, and the log string is unchanged.

I considered going further, for example giving the code ranges -1..-19 and -20..-38 named predicates. That would touch more lines and mean choosing names for concepts used elsewhere in the project. I'd want to check other users of those codes first, so I'm keeping this to local renames with identical semantics. None of these identifiers escape their method, so nothing outside this file should need edits. A quick search for `a8` and `hook` is still worth doing to make sure no comment refers to the old names.

Behaviour must be byte-for-byte identical. The useful check is to build the SDF and furniture textures for a fixed grid that contains hard, soft and empty tiles. I'd compare the `sdfPix` and `furnPix` pixel contents against the values from before the rename. I'd also render one mirror light and one ordinary light and confirm the `u_cone` values. A unit test around `distanceTransform` on a small known input would also pin the envelope logic that the `cross` rename touches.